The importers downcast the journal repository to its concrete implementation, JournalRepositoryImpl, to run a transaction and to fetch journals by id. They should only need the repository interface. Then any implementation, including test fakes, works without a cast that throws at runtime.

Right now DailyYouImporter wraps its batch save in `(journalRepo as JournalRepositoryImpl).runInTransaction { processAndSaveBatch(journalRepo, 500, entries) }`, and DayOneImporter does the same. ImporterHelper also casts to call `getJournalById` when it compares or merges against an existing entry. The cause is that these operations are probably only defined on the implementation, not on the repository abstraction the importers receive. So passing a fake or another implementation throws a ClassCastException at the cast.

I'll expose `runInTransaction` and `getJournalById` on the abstraction the importers hold. Then I can call them directly on `journalRepo` and drop the JournalRepositoryImpl import. I won't add a separate transaction helper or pass the database around. The interface still needs a look to confirm both members exist with matching signatures, and other implementers will need them too. The empty-entries path that returns ImportBatchResult(0, 0, 0, emptyList()) stays as it is. A test should run an import against a fake repository and check that the batch goes through `runInTransaction` with no cast failure.